The sign-in screen offers password sign-in, sign-up, password reset and guest mode, but no way to sign in with WeChat, even though the app can already do WeChat sign-in. Users should be able to start WeChat sign-in from the sign-in screen. When it succeeds, the screen should close as it does after any other sign-in. If WeChat isn't installed, the user should get the usual notice.

LoginActivity builds its layout in code: country, account, password, sign-in, sign-up, reset and the guest guide button, all added to one root view. Nothing on it reaches WxLoginManager, so WeChat sign-in can only be reached outside this screen. I'll add a "WeChat" button after the guest button. It gets the manager through getInstance with this activity and a SafeHandler, then calls requestWeChatAuth. The handler finishes the screen on message 103, which marks a signed-in result. The WeChat app key comes from a string resource named wxAppKey, looked up by name so the screen still builds when the resource is absent. If the lookup returns 0, I pass an empty key and don't crash.

WxLoginManager behaves as a shared instance, and WeChat's callback later reaches it through getInstance(null, null, null). So onDestroy has to call release on it, or it keeps holding this activity and its handler. I do that before the presenter is torn down.

The test should open "login" through the scheme router and tap the WeChat button. The button is the eighth child, so it matters that it stays after the guest button. With no WeChat app, a toast should appear. Then the test hands the manager an auth code and checks that the screen is finishing and that the user is "wx:" plus the code.